In the chapter 12 reading screen, moving to the previous chapter, the next chapter, or back to the main menu opens the new screen but leaves this one on the back stack. Users then land on stale chapter screens when pressing back, and abandoned screens keep piling up in memory. Leaving chapter 12 by any of these routes should close it.

JoCap12Activity has three exits. Two click listeners build an Intent for JoCap11Activity or JoCap13Activity and call startActivity. The back-handling method shuts down ttsManager3 and ttsManager1 and then starts JoActivity. None of them ends the current activity, so every trip between chapters stacks another instance. Back navigation walks through old chapters, and the main menu ends up sitting on top of a chapter screen. The smallest fix is to call finish() right after each startActivity, which keeps navigation linear and matches how the screen is already used.

Intent flags such as CLEAR_TOP or a launch mode in the manifest could also work. Finishing explicitly is more local and easier to mirror in the other chapter activities, which probably need the same treatment. I still need to check that the TTS managers get shut down on the prev/next paths too, since finish() alone won't stop speech. A test should confirm that after moving to another chapter or to JoActivity, pressing back does not return to chapter 12.